Several small JSON helper methods in ResourceConnectionCli assign the result of an ObjectMapper read or write to a local variable and then return that variable straight away. These variables add noise and are the sort of thing static analysis flags as an immediately-returned local. The goal is to return the mapper result directly in each of these helpers, so the code reads more cleanly and the warnings go away. The behavior of every method, including its signature and declared exceptions, must stay exactly the same.

Five private helpers do this: getResourceConnectionDefinitionJsonString, getResourceConnectionTypeJsonString, getResourceConnectionDefinitions, getResourceConnectionDefinition and getResourceConnectionTypes. Each creates a new ObjectMapper, calls writeValueAsString or readValue, stores the result in a local (value, definitions, definition, types) and returns it on the next line. The local is never read anywhere else, logged or changed, so it does nothing. The fix is to return the mapper call's result directly.

I could go further. I could share one ObjectMapper instance instead of making one per call, or fold the two list readers into one generic helper. But those change object lifetimes and method shape, and that is beyond a cleanup meant to remove the redundant locals. So I keep each method's signature, its throws clause (JsonProcessingException, or JsonParseException, JsonMappingException and IOException) and its per-call mapper as they are. For the collection reads, the type built by TypeFactory.defaultInstance().constructCollectionType must stay identical. readValue with a JavaType returns a generic type T, so returning it directly into List<ResourceConnectionDefinition> or List<ResourceConnectionSecurableType> should infer just as the assignment did. I should still compile to confirm that no unchecked warning appears or disappears.

Nothing else in the file or the project should need to change, because only the method bodies differ. Any existing tests that round-trip definitions and connection types through JSON should pass unchanged. If there are none, a useful test would serialize a ResourceConnectionDefinition and read it back, and would parse a JSON array into both list types. That test would check element types and contents, and that malformed input still throws the same Jackson exceptions.